The score-validation methods in the guide-edit hint presenter keep the player's parsed score in a variable called `as111`. It is used in the rank-range checks, in the private range helpers and in the combined result string. The name says nothing about what the value is, so every comparison has to be traced back to `Integer.parseInt(curPo)` before it can be read or reviewed. Please give that value a descriptive name everywhere it appears, including the helper parameters. Behaviour, messages and return values must stay exactly as they are.

Every method here that checks a player's score starts the same way. If `curPo` is not empty, it parses it with `Integer.parseInt` into a local named `as111`, and every later check compares against that local. In `setCFGamenHint` it becomes the first field of the returned "score&upper&lower" string. In `setHyGamenHint` it goes to `setHuoyingHint`, which rejects anything above `a` or below `a - 99`. The final branch there compares it against `xiangying` and the floor of 2400. In `setCJGamenHint` it goes to `setCjHint` with a 100-wide window. The 星钻 and 皇冠 branches repeat that window inline, and the 王牌 path uses 4200 as the floor with either 10000 or `xiangying` as the ceiling.

The problem is readability, not behaviour. `as111` hides the one fact a reader needs to check these bounds: this is the score the user typed. The two private helpers also take it as a parameter called `as111`, so their signatures look meaningless on their own. The comments on those helpers already talk about "the range", and the toast messages talk about 分数, so `score` matches the words the code already uses.

I will rename only this one value. It appears as a local in three public methods and as a parameter in `setHuoyingHint` and `setCjHint`. Other names could be better too: `ame`, `amec`, `a`, `aa`, and the `huoyingHint` local that `setCJGamenHint` reuses for its `setCjHint` result. I am leaving them alone on purpose. Renaming them well means deciding what each bound means in each branch, and that is a bigger review than a mechanical rename. The public parameter names `curPo`, `mubiao`, `chuanqi`, `value`, `yuanshi` and `xiangying` stay as they are, so the signatures readers know stay recognisable. Any doubts about the numeric thresholds themselves are a separate question and should not be mixed into a rename.

Every use has to change together, or the code will not compile. The renamed helper parameters also need their bodies updated, because there the name shadows nothing and must match. In Java, parameter names do not affect callers, so no caller in other files needs to change. The declarations are all method-local, so `score` does not clash with any field or with the `s`, `s1` and `as` strings nearby. I also need to watch for spots without spaces, such as `as111==aa` and `as111 >a`, so a textual search catches them too.

Edge cases are unchanged because the logic is untouched. An empty `curPo` still returns "-1" from `setCFGamenHint`. A non-numeric `curPo` or `xiangying` still throws from `parseInt`, as before. In the 王牌 path, a score equal to `xiangying` is still rejected before the range test.

A test should confirm that nothing moved. For `setHuoyingHint`, it should check that `a - 99` and `a` pass while `a - 100` and `a + 1` fail. For `setCjHint`, `a - 100` and `a` should pass, and the values just outside should fail. `setCFGamenHint` should still put the parsed score first in its "&"-joined result. In `setCJGamenHint`, the equal-to-`xiangying` rejection and the 4200 floor should still hold. The toast and hint calls probably need stubbing or a UI-capable test environment, and that needs a look before writing the tests.